In the group-buy share action, the expanded flag is toggled through an indirect helper instead of its own current value. The WeChat share helper is reached through a nested holder here but through a different accessor elsewhere. The flag should simply flip, and every share action should get the helper the same way.

Right now `invoke` sets `expandedState.value` to the negation of `ModelClickModifier.isFlagSet(expandedState)`. It is unclear what that helper checks beyond the state itself. A toggle should depend only on the state's own value, so I negate `expandedState.value` directly. The flip still happens before the `Sku` cast and the share call, as the comment says, so the flag changes even if those throw. I keep that ordering as it is.

The share helper is the second problem. This file uses `WxShareHelper.ShareHelperHolder.getInstance()`, while `GroupBuyShareAction` and `ShareGroupBuyAction` use `WxShareHelper.instance`. I am moving all of them to a single `getInstance` accessor on `WxShareHelper`. That accessor has to exist with that name, so the helper's declaration needs to change. Any other callers of the holder or of `instance` still need a look, and the holder may then become unused.

A test should pin down three things. Each invoke flips the flag. The flag flips even when the selected value is not a `Sku`. `shareMiniProgram` receives the goodsId and skuName, or empty strings when they are null.